On the join-team screen, two things go wrong. If the app-wide location starts at 0,0, a real location fix is never saved to it, so other screens keep seeing no position. And when a refresh fails for lack of network, the spinner disappears but nothing offers a retry, which leaves the user stuck.

In onLocationSelected the activity always stores the fix in its own longitude and latitude fields. It only copies the fix to MyApplication.getInstance() when the application's stored latitude or longitude is already non-zero. So once the global pair is 0,0, which is probably its starting value, it can never change. The check is on the wrong values. What matters is whether the incoming fix means anything. I'll test mlatitude and mLongitude for being non-zero instead. That way a genuine 0,0 fix can't wipe out a known global position, and a real fix always updates it. A location that really lies at 0,0 would be skipped, which is acceptable. The comment needs to describe the new rule.

Separately, in the branch that shows network_unavailable, refreshingView is hidden and nothing replaces it. restartRefreshView should be made visible there so the user has a way to retry. Tests should check that a non-zero fix updates the global pair when it starts at 0,0, and that a 0,0 fix leaves an existing global position unchanged.